The TV "try remote" screen can hang or misbehave. When the brand's remote list comes back empty, the loading dialog never goes away, and pressing the confirm button still tries to save a remote. When a request fails, the dialog also stays up and the user sees no error, because at least one failure callback does nothing. Separately, remotes whose volume key is spelled "volplus" show the volume row, but tapping it sends no code. The screen should close its spinner on empty or failed results, show the error, and send volume codes for both spellings.

Today, when message 133 arrives, the handler replaces mRoundListEntities with the brand's round list, sets both totals, and loads the keys for the current position through selectConfrimKeyByRid. The loading dialog is only meant to close when the 141 reply comes in. selectConfrimKeyByRid builds its request without checking the list, so with an empty list it probably either fails on the index lookup or sends a request that never leads to a 141 reply. In both cases the dialog stays open. The confirm button has the same gap: bt_sure_config calls subsetAdd with the brand name whether or not there is any remote to save.

My fix is to guard both entry points on mRoundListEntities being empty. In selectConfrimKeyByRid I return early, and I dismiss mLoadingDialog first if it is showing, since that is the path that would otherwise leave it hanging. In onClick I only call subsetAdd when the list has entries. I keep the checks at these two places rather than spreading them through the 133 branch, because selectConfrimKeyByRid is probably also reached from the next and previous navigation. Guarding inside the method covers every caller. I still need to confirm that navigation never indexes the list on its own when it is empty.

Failures are the second problem. The onFail callback near the bottom of the file is empty, so a failed request ends silently with the spinner up. I post message 218 with the response text and let the handler deal with it. In the handler I add one shared branch for 134, 142, 170 and 218 that dismisses the dialog if it is showing and toasts String.valueOf(message.obj). I use String.valueOf instead of the (String) cast the other branches use, so a null or non-string obj cannot break the toast. I am assuming 134, 142 and 170 are the failure codes that the other requests already post. That needs a look at those call sites before I rely on it.

Third is the volume key. The 133 branch already shows secondLl for both "vol+" and "volplus". searchRound, however, compares getKeyId() exactly against currentBt, and onClick only ever passes "vol+". So a "volplus" remote shows the row but sends no code, and "code" is left out of the request. I widen only that comparison: when currentBt is "vol+", an entry whose key id is "volplus" also matches. This is narrower than rewriting the keyId at parse time. The existing last-match-wins behaviour of put stays as it is. I also update the two comments that describe exact matching.

A test should pin down these cases. A 133 reply with an empty round list must leave no visible dialog, and pressing confirm afterwards must not call subsetAdd. A failed request routed through onFail must dismiss the dialog and show the response text. A remote whose key list contains "volplus" must put a code into the map when the volume button is pressed. Remotes using "vol+" must still behave exactly as before.